The player screen no longer builds against the rest of the project. The layout now uses snake_case view ids, so this screen's view bindings point at ids that do not exist. The project's ExoPlayer version is probably one where the old factory for creating a player is deprecated or gone. The shared playback state has also renamed the flag this screen clears when the user leaves it. The screen should compile, find its views, create its player as it did before, and reset playback state correctly when the user goes back.

Right now PlayerActivity binds seven views through ButterKnife using camelCase ids: playerControl, parentView, txtSongName, txtSongDetail, videoView, playScreenRelay and buttonsLay. The generated PlayerActivity_ViewBinding already looks up snake_case ids such as R.id.player_control, R.id.parent_view and R.id.video_view. So the layout now defines the snake_case names, and the annotations here refer to ids that are no longer generated. Until they match, the class will not compile, and even a stale build would fail at runtime because the required views would be missing.

The player is created in two places in this activity. Both call ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl, then store the result in the static player field and attach it to videoView. In the ExoPlayer version the project now uses, that factory is probably deprecated or removed. GeetaAudioListScreen is dropping the same import, which supports this. I will switch both sites to SimpleExoPlayer.Builder, passing the context and a DefaultRenderersFactory and setting the same track selector and load control. I'm choosing the builder over any other construction path because it takes exactly the three components the factory took, so the player behaves the same. The comment above each site describes the current behaviour: every call builds a new player and replaces the previous one. I'm not changing that here. Both sites have to change together, or the file still won't compile.

The third problem is in the reset that runs when the user backs out to MainActivity. That block clears position to -1, currentFile and fileUrls to null, and sets a boolean flag, paused and stopped all to false. It currently writes PlayerState.initialized, but that flag is now PlayerState.playing. I will swap the static import and write playing = false in the same spot. The goal is still that every shared field returns to its starting value before MainActivity opens. I still need to search for other readers of initialized across the project, because any that remain will break the same way.

I'll also remove the ExoPlayerFactory import, since nothing uses it once both call sites change. I'll keep the DefaultLoadControl, DefaultRenderersFactory, SimpleExoPlayer and DefaultTrackSelector imports, because the builder calls still use them. The other static imports from PlayerState, such as loaded, paused, position and stopped, stay as they are.

One edge case is the indentation at the second creation site. The videoView.setPlayer line there is indented differently from the first site. That's cosmetic, and I won't restructure it. The more important point is that nothing about when the player is created or released changes. The only differences are the construction call, the binding ids and the name of the flag that gets cleared.

For tests, an instrumentation test that launches PlayerActivity with a song should check that all seven bound views are non-null, which proves the snake_case ids resolve. It should also check that the static player is set and attached to videoView after setup. A second test should press back and assert the state values before MainActivity starts: position is -1, currentFile and fileUrls are null, and playing, paused and stopped are all false. That confirms the renamed flag is actually being reset.